The confirm-returns summary screen's binding mixes two naming styles. Most views already have descriptive names like grossTotalValue or payNowButton, but a handful still carry old type-prefixed or abbreviated names: edtPayment, tvName, tvItrIntroHeaderLabel, tvStepPointer1/3/4, tvTotalTaxFeeIntValue and txtAy. These are hard to read and easy to misuse, and txtAy is especially cryptic. Every view on this binding should have a clear, descriptive name in the same style as its neighbours, with no change in which view each reference points to or in how the screen behaves.

Right now FragmentConfirmItrReturnsSummaryBinding exposes one public final field per view and fills them all from a single long positional constructor. Most fields read well, such as amountPayableValue, taxableIncomeTitle, lastSavedDateValue and returnSummaryButton. The outliers are the holdovers. edtPayment is a DenebCurrencyEditText. tvItrIntroHeaderLabel, tvName, tvStepPointer1, tvStepPointer3, tvStepPointer4 and tvTotalTaxFeeIntValue are DenebTextViews. txtAy is also a DenebTextView. The "tv"/"edt"/"txt" prefixes only repeat the type, "Int" in tvTotalTaxFeeIntValue adds nothing, and "Ay" gives no hint that it is the assessment year.

I want names that describe the role and match the suffixes already used nearby. I'll rename edtPayment to paymentAmountEditText, tvItrIntroHeaderLabel to introHeaderLabel, and tvName to nameValue, which pairs with the existing Label/Value convention. The step pointers become stepPointerOne, stepPointerThree and stepPointerFour. tvTotalTaxFeeIntValue becomes totalTaxFeeValue, next to totalTaxFeeLabel. txtAy becomes assessmentYearLabel. The step pointers have no "two" today. I'm keeping that gap rather than renumbering, because renumbering would suggest a view that isn't there and would make the mapping to the screen less obvious.

Each rename has to land in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. The constructor is positional, so the one thing I must not do is reorder parameters. The argument order is the whole contract with whatever builds this binding, and every parameter keeps its slot. The super call with zero observable local fields stays as it is. So do the comments about panText/panValue being separate views and about rebinds happening only through dirty flags. I'm also leaving already-descriptive fields like panText and the short *DetailsButton names alone to keep this focused.

I could leave the fields and add better-named aliases, or deprecate the old names. Aliasing would double the surface of a binding whose only job is to hold view references, and it would keep the confusing names in use. A clean rename is simpler, and the compiler will flag every stale reference. The dialog bindings for tax collected, advance/self-assessment tax and TDS, and the verify-returns binding, are getting the same treatment, so this screen shouldn't be left behind.

What else changes: every caller that reads binding.edtPayment, binding.tvName, binding.txtAy and the rest, probably the confirm-summary fragment and anything that formats the totals or step pointers, has to switch to the new names. The field names probably also need to agree with the view ids in the layout this binding belongs to, and with whatever passes the views into the constructor. I still need to look at the layout and the code that builds the binding so the names and argument order line up. Any string-based lookups or tests that refer to the old identifiers need checking too.

For tests, the important thing to pin down is that each constructor position still lands in the same field. Building the binding with distinct mock views and asserting that, for example, the seventh argument ends up in paymentAmountEditText, the step-pointer arguments in stepPointerOne/Three/Four, and the argument before lastSavedDateValue in assessmentYearLabel would catch an accidental swap. Beyond that, a compile of all callers and a quick run of the confirm-summary screen should show the payment field, name, intro header, step pointers, total tax fee value and assessment year behaving exactly as before.